The app never installs a logcat logger at startup. As a result, logcat calls across the app probably go nowhere, and error-level lines never reach Crashlytics. I want app logs written to Android's log from launch, with errors also reported to Crashlytics, so that field failures are visible.

CspaceApp.onCreate initializes FirebaseApp, then the app component, then injects itself. Nothing installs a LogcatLogger, so calls through the logcat library probably have no destination. I will install LogcatLogger right after FirebaseApp.initializeApp. That way any Crashlytics reporting has Firebase available, and anything logged during appComponentManager.initialize or injection is captured. The appender is LogcatCrashlyticsAppender at LogPriority.DEBUG, backed by a CrashlyticsErrorReporter. It writes to android.util.Log and forwards ERROR lines to Crashlytics. I chose this over a plain Android log appender because the reporting needs to come for free with every logcat call.

LogcatLogger is global state, and tests also install it in their setup. So I guard the call with LogcatLogger.isInstalled to avoid a double-install when the Application is created more than once under Robolectric.

Tests should pin down two things. First, a long line is split into 4000-character parts under a shortened tag. Second, analytics failures and feature errors show up in ShadowLog for the CspaceAnalyticsImpl tag, both with and without Firebase.